The locked-channel play icon in the EPG detail screen is set from a raw integer resource ID instead of a named drawable. That ID can silently point at the wrong image after any resource rebuild. Locked channels should reliably show the intended locked play button.

In EpgDetailViewModel, after the NPVR availability is updated, playIcon gets R.mipmap.home_btn_play when BadgeHelper.BadgeBinder.isAccessibleChannel says the channel item is accessible. Otherwise it gets the literal 2131231025. A hard-coded number like that only matches a drawable for one particular build of the generated R class. If resources are added or removed, the ID can shift and point at an unrelated image, or at nothing at all. The lint and compiler checks on resource references also cannot see it.

The fix is to reference the locked-button drawable by its name, R.drawable.home_btn_locked, so aapt resolves it at build time. The accessible branch and the condition stay as they are. The same pattern of raw literals appears in NavigationFragment.showLogin and in AssetSubFragment's on-demand image, so those get named drawables as well. A test should check that playIcon holds R.drawable.home_btn_locked for an inaccessible channel and the play mipmap for an accessible one.